The password confirm listener still depends on the old account helper, while the rest of the activity code (app-select query, file-count settings, gesture unlock, version upload) gets its user and session data from the shared chat utility. Move this listener to the same helper so account lookups have one source.

The listener trims the text from the ClearableEditText and treats empty and non-empty input separately. For non-empty input it compares the text with the stored password for the activity's context. On a match it dismisses passwordDialog and clears the field. Otherwise it loads a string resource (2131099885 for a wrong entry, 2131099884 for an empty one), formats it as an error, sets it on the input and requests focus. Both the password lookup and the error formatting go through AccountUtil, and the neighbouring classes are being moved off that helper.

I'm keeping the control flow and the resource ids exactly as they are and only changing the helper calls: ChatUtils.getPassword for the lookup and ChatUtils.highlightRed for the error text. I still need to confirm that ChatUtils has both methods, and that they read the same stored password and give the same red error styling AccountUtil did. A test should cover three cases: the correct password dismisses the dialog and clears the field, a wrong password shows the wrong-password error, and empty input shows the empty-input error.